Songs in a local playlist cannot be put in a different order. The playlist page lists them, but there is no way to move one, so the only fix is to remove songs and add them again in the order you want. I want each song row to have a drag handle, so a finger can drag a song to a new place, as the queue sheet already allows. The new order must be saved, so that leaving the playlist and opening it again shows the songs where they were dropped, and Play follows that order.

Right now LocalPlaylistPage collects the model's songs, shows PlaylistEdits for a real app.widget.Playlist, and hands the rows to SongRows after unwrapping each QueryResult to its track. SongRows only displays and plays the songs. Nothing on the page accepts a drag or writes an order back, so the playlist's song positions in Room stay as they were when the songs were added.

The queue sheet already solves the same problem, and I want to reuse its pieces rather than write a second reorder path. MoveItemSuspend with kind 0 performs each swap: it moves the row in a mutable list and stores the drag's first from and latest to in a state. MediaSuspendLambda with kind 0 runs when the drag ends, writes the move into the playlist's song positions through the database and the PlaylistDetailViewModel, and then clears that state. Rather than add drag support to SongRows, which other pages probably share, I will write a ReorderableSongRows composable for this page only. It keeps the same visible parts, a Play and Shuffle row and one clickable row per song, and adds a drag_handle icon bound to the item scope.

The page needs its own copy of the rows that can change while a finger moves. I will keep it in a remembered w1.o_2 called shown, and refill it from rows in a LaunchedEffect keyed on rows, so a reload from Room after the drop replaces it. The Play and Shuffle row sits outside the lazy list, so no rows come before the songs and leadingCount stays 0. The move's offset arithmetic then matches the list's indices directly. The list hands onMove its own item views (ll.a0_2). I adapt them by passing their inner item, which the move reads its index from, and I remember that adapter so the reorder state keeps a stable callback. The drop effect is keyed on whether reorderState.e() is non-null, so it reruns when a drag starts and again when it ends. Its cancel check reads the same condition. I read the player and the AppDatabase from the app locals.

There are some edge cases. An empty playlist shows "No songs" and returns before any list state is created. Item keys use the QueryResult's songMap id when there is one and fall back to the index, so a dragged row keeps its identity while it moves. Playing uses the songs mapped from shown rather than from rows, so a tap just after a drop plays the order on screen. The play helper turns each song into a media item and queues it under the page's title.

The pair type that the move writes into the drag state is di.k in the move's code. I will give it a readable name, IntPair, so the first from and latest to are clear when someone reads that step. This is only a rename.

The test should work the way a user does. It creates a playlist named Road trip, adds three songs to it from a search, opens it, and drags Paper Crane to Glue and Glitter. It then goes back and reopens the playlist and checks that Glue and Glitter now comes before Paper Crane, and Paper Crane before Scissor Moon. Checking after reopening is what shows the move reached Room and is not just held in the page's copy. It belongs with the existing gesture tests, whose description should now list job 11.